The base view holder for recording rows exposes the last-bound recording under the unclear name `recording2`, and subclasses such as the recording row holder read it by that name. Give it a plain, descriptive name so the adapter code is easier to read and maintain.

Today `BaseViewHolder` keeps a `lateinit var recording2: Recording` with a private setter. It assigns the field in `bind`, uses it in the click listener's `onItemClick` call, and returns it as the selection key in `getItemDetails`. The doc comment already calls it "The recording bound last", but the trailing "2" suggests a second or alternate recording that does not exist. Renaming it to `recording` makes the name match what it holds. Nothing else about the field changes: it stays `lateinit` with a private setter.

This is a pure rename, so behaviour must not change. Every reader has to be updated with it. Inside this class that means `bind` and `getSelectionKey`. `RecordingViewHolder` compares `recording2.absolutePath` against the media id in two places, and both need the new name. I should search the project for any other subclasses or callers that still use the old name. I also need to check that no subclass already declares its own `recording` property, which would now clash. The compiler will catch anything I miss, and the existing selection and playback-state behaviour is what any test should keep passing.